The main screen's overflow menu has no way to open the web chart in a browser. An "Open in browser" menu entry should start an activity that opens the web chart address, so users can see the same chart outside the app.

The existing MainScreenTest drives the overflow menu through a helper called menu, then checks the started activity. The share entry is verified by reading EXTRA_TEXT from the intent wrapped in the chooser's EXTRA_INTENT. I want the test to also cover an "Open in browser" item. The only code change here is in the test. It imports WEB_CHART_URL from com.zenberel.app.ui, so the menu entry and that constant probably need to exist or be made visible in the UI code, which still needs a look.

The test should compare against the same constant rather than a copied literal. That way, if the URL changes, the test still checks that the intent carries exactly what the UI uses. I read shadowOf(activity).nextStartedActivity and compare its dataString to WEB_CHART_URL. This pins down that the click fires an intent whose data is the chart URL. I do this after the share check in the same scenario, so each menu action's started intent is consumed in order.